The driver licence repository contract no longer matches what its database implementation provides. Several declared return and stream types disagree with the implementing class, which now works with DlEntity throughout, so overrides do not line up. The abstract declarations should describe the types the implementation actually returns and emits, so the repository and DAO build together and callers rely on accurate types.

DriverLicenseRepository declares loadByIds as returning a list of DlEntity, fetchRemoteAll as returning nothing, observeChanges as a Flowable of Long, observeEntityChanges as a Flowable of Long, and observeErrors as a Flowable of Throwable. DriverLicenseDaoImpl extends this class, and its adapters are being moved from DriverLicenseEntity to DlEntity. I am treating the implementation as the source of truth and adjusting the abstract class to match it, rather than reshaping the DAO. So loadByIds returns Unit, fetchRemoteAll returns an Int, observeChanges emits Int, observeEntityChanges emits DlEntity and observeErrors emits List<Boolean>. The same Unit return for loadByIds is probably being applied to OrganizationRepository for consistency. loadAll, deleteById, saveEntities, checkEntities and syncEntities keep their signatures.

Callers that used the list from loadByIds, or subscribed expecting Long or Throwable values, probably need updating, and I still need to check them. The most useful test is that DriverLicenseDaoImpl compiles against the contract and overrides each method. I would also pin down that observeEntityChanges emits DlEntity values and that fetchRemoteAll returns an Int.